The session object that every device task receives is typed as `LoginResult2`. That name says nothing about what it is: the result of a P2P login that carries the SDK handle. It should get a descriptive name everywhere it is used, so the device-task code reads clearly. Behaviour must not change.

Every `DeviceTask` subclass overrides `runWithSession` with a first parameter of type `LoginResult2`. Examples are `SetChannelNameTask`, `DiskFormatter`, `PasswordModifier`, `AlarmPushTask` and the config tasks. Most of them only read `session.handle` and pass it to `INetSDK` or the config managers. The "2" suffix is unclear and hides that this is a P2P login result, so I am renaming the type to `P2pLoginResult` in the same `p2plogin` package. Java has no type alias. A thin subclass kept under the old name would not satisfy the `@Override` signatures unless the base declaration changed anyway, so a clean rename is simpler.

Because each subclass overrides the abstract method, the class itself and the `runWithSession` declaration in `DeviceTask` have to change at the same time as every subclass. Otherwise the `@Override` annotations stop compiling. Any other users of the class, such as the login code that builds it, probably need the same update and still need a look. Only the type name changes; fields like `handle` and the task logic stay as they are. A full build is the main check. A quick run of a task such as `SetChannelNameTask` should confirm the handle still reaches the SDK call and the same result codes come back.